The model, contract and presenter classes in the app's MVP layer follow no single style. Some use four-space indentation, and many repeat the same POST-request boilerplate. Bring them to one consistent two-space format and cut the repetition, so the codebase is easier to read and review. Request behaviour must not change, including the car-card application upload with its two photos.

ApplyCarCardModel.apply builds a POST form from initBaseOkHttpPOST() against UrlStore.Smart.applyCarCard. It adds every entry of the params map with addParams, attaches photo1 as "img1" and photo2 as "img2" using each file's own name, then builds and executes with the presenter's MyStringCallBack. It works, but it is indented with four spaces while I am moving the surrounding models, contract and presenter to two spaces. Most sibling models only send string parameters, and those collapse into a short call to a shared post helper. This request is different because it sends multipart files, so a string-only helper does not fit. I keep the explicit PostFormBuilder chain here and only reindent it.

The logic stays the same: same URL, same loop over the map, same part names "img1" and "img2", same callback. The edge cases are therefore unchanged. If photo1 or photo2 is null, the call still fails, as it does now. An empty params map still sends only the two files. A test should confirm that the request still goes to applyCarCard with every map entry as a form field and both files under their existing part names. It should also confirm that ApplyCarCardPresenter, whose body I am slimming down, still drives the same progress and error handling in the view. That presenter code still needs a look.